Across many files, `kotlinx.coroutines.Dispatchers` is imported under the alias `d1_2`, so calls read like `d1_2.IO` or `d1_2.Unconfined`. The alias is unclear and hides which dispatcher is in use. The code should refer to `Dispatchers` by its real name, with no change in behaviour.

In this view model, both paging flows, the one yielding `pageChange` and the `FetchInitial` one yielding `changes`, end in `asObservable(d1_2.Unconfined)`. `d1_2` is just an import alias for `kotlinx.coroutines.Dispatchers`. Nothing in the name says it is a coroutine dispatcher, and `d1_2` looks like an identifier that should mean something but doesn't. The same alias appears in other files, on `rxSingle`, `rxCompletable` and `asObservable` calls with `IO`. I'll drop the alias and import `Dispatchers` under its own name everywhere, so the dispatcher choices (Unconfined here, IO elsewhere) read plainly.

This is a pure rename at compile time. Every dispatcher argument stays as it is, so threading is untouched. The one edge case is an existing `Dispatchers` symbol in a file that would clash with the plain import. I still need to check that, and search the whole project for leftover `d1_2` uses, or the build breaks. No new test is needed. Compiling, plus the existing view-model tests passing unchanged, confirms the behaviour is the same.